The target fragments use misleading or meaningless names. Paging parameters appear as "page, id" in one override and "comfirmTag, getLastId" in another. The response callback takes "arg0", and the notice text is held in "line1". These names make the paging arguments and the notice handling hard to follow. I want clear names that match the sibling fragments, with no change in behaviour.

In TargetTPostFragment, getBrowseHistoryParams and getRecommendListRequestParams pass their two ints straight through to RequestParamsHelper.getBrowerHistory2 and getRecommendList2, after type. Each override names those ints differently, and "comfirmTag"/"getLastId" suggests a meaning the pass-through probably does not have. TargetChildrenFragment is being moved to pageIndex and pageCount for the same overrides, so I use those names here too. I should still check the helper signatures and the abstract declarations in BaseTargetFragment to confirm the second and third arguments really are a page index and a page count. The onSuccess callback gets statusCode instead of arg0. The local that holds jo.optString("message") becomes notice.

This is a rename only. Argument order, the optString fallback and the catch-and-log path all stay as they are. A missing "message" key still clears the notice to an empty string, and a parse failure still leaves the old text in place. Java parameter names do not affect overriding, so subclasses and callers need no change. A test should pin down that each override forwards type and both ints to the helper in the same order as before. It should also cover the two notice cases: a missing key clears the notice, and invalid JSON keeps it.